The main activity relies on bare magic numbers for its callback codes, handler message types, activity result codes and the initial view passed to the map screen: -1000, 1000, -8000, 8000, 8001, 3, 4, 5, 1014, 1015, 1016 and 2. Other activities repeat the same numbers, so a reader cannot tell what each one means. A value that drifts out of step between sender and receiver would fail silently. I want these codes to have meaningful, shared names that every participant uses, with behaviour exactly as it is today.

In MainActivity, several callbacks and the login handler branch on literal integers. onConfigError checks for -1000 to decide whether to continue to city access. onConfigFinish switches on 1000 for the system check-up result. onActionDone distinguishes -8000, 8000 and 8001 for login failure, login or registration done, and showing the registration page. The loginHandler switch uses cases 5, 4 and 3 for index error, differing city parameters and index ready, and the city-config-different path sends 3 itself. onActivityResult compares against 1014, 1015 and 1016. openCityMap puts "WhichView" as 2. Only the comments next to some of these say what they mean, and the same numbers appear in CityMapActivity, BusinessCitySelectActivity, HelpActivity and MapShowActivity.

The real risk is coupling. Messages 3, 4 and 5 are probably produced somewhere in the city index and cache code, and consumed by two different handlers. Result codes 1015 and 1016 come back from the registration activity. If one side changes a number, nothing stops the build. Naming each value once and referencing it everywhere turns that into a single point of truth.

I put the codes where they belong rather than all in one bucket. The config and SNS action codes are already part of the listener contracts MainActivity implements, ConfigListener and the SNS action callback. I probably want them declared on those interfaces, so MainActivity, HelpActivity and CityMapActivity can refer to ACTION_CONFIG_SYSTEM_CHECK_UP, ERROR_CONFIG_SYSTEM_CHECK_UP, ERROR_USER_LOGIN, ACTION_DONE_USER_REG_OR_LOGIN and ACTION_DONE_SHOW_REG_LOGIN_PAGE unqualified. The view selector belongs with the move-view listener as RIGHT_VIEW, next to LEFT_VIEW. That is why MainActivity needs to import MoveView.MoveViewListener. Handler message types, result codes and request codes are not tied to any one interface, so they go into a shared com.valvaria.util.Constant class. Examples are WHAT_MSG_DONE_CITY_INDEX, WHAT_MSG_CITY_PARAM_DIFFERENT, WHAT_MSG_CITY_INDEX_ERROR and RESULT_CODE_CLIENT_DOWNLOAD_FAILED, RESULT_CODE_REG_LOGIN_FINISH and RESULT_CODE_REG_LOGIN_CANCEL. I also rename onConfigError's parameter from configAction to errorCode, because it carries an error code, not an action.

A few constraints follow. The switch cases in loginHandler and onConfigFinish need compile-time constants, so every new name must be a static final int with a literal initializer. Each must also keep its exact old value: 3, 4, 5, 1000, -1000, -8000, 8000, 8001, 1014, 1015, 1016 and 2. The loginHandler switch also has MSG_WHAT_CITY_ACCESS and MSG_WHAT_UPDATE_DIALOG. Their values still need a look so that no new constant collides with them and causes a duplicate-case error, or worse, a silent misroute in a handler that uses if-chains.

The change cannot stop at this file. Whatever posts the index messages and whatever sets the result codes from the download and registration screens has to use the same names, or the point is lost. The other activities' literals for the same meanings also move to the names. MapShowActivity's "WhichView" default and its LEFT_VIEW comparison should use the same view constants, so the sender and reader of that extra agree.

Behaviour should be identical, so the checks are about equivalence. A test should pin each constant to its former numeric value. It should also confirm that the loginHandler still routes index-ready, parameter-different and index-error messages to afterSuccessPrepareAllWorkDo, handleCityConfigDifferent and afterInitCityConfigErrorRaise respectively. Finally, it should confirm that the registration finish and cancel results still trigger city access, and that a download failure with mustUpdateClient set still ends the process.